Weather descriptions that name a range of heavy rain or snow, such as "大暴雨到特大暴雨", "暴雨到大暴雨", "大到暴雪", "中到大雪" or "小到中雪", show the icon for a single level instead of their range icon. Users see the wrong weather picture. Each range text should show its own range icon, and each single term (特大暴雨, 大暴雨, 暴雪, 大雪, 中雪) should keep its own icon.

WeatherFormatter.weatherIconRes picks an icon from a `when` on substring checks, and the first branch that matches wins. The single-term branches come before the range branches, so the ranges never get reached. "大暴雨到特大暴雨" contains "特大暴雨" and takes ic_ws_12_tedabaoyu. "暴雨到大暴雨" contains "大暴雨" but not "特大暴雨", so it takes ic_ws_11_dabaoyu. The snow branches have the same fault. "大到暴雪" hits the bare "暴雪" branch, and "中到大雪" hits the "大雪 without 暴" branch. "小到中雪" is the subtle one: the "中雪 without 大" branch comes first and catches it.

For snow, I think moving each range branch ahead of its single term is the cleanest fix, since the range checks are more specific. For the rainstorm pair I could reorder the same way. Instead I keep the order and exclude the two range phrasings, 到 and 转, from the single-term conditions. That change is narrower and leaves the ic_ws_25 and ic_ws_24 branches as they are.

Edge cases: "特大暴雨" alone must still give ic_ws_12, and "大暴雨" alone must still give ic_ws_11. Reordering must not let a range branch catch a plain single term. For example, "暴雪" alone must not match the 28 check, which needs "大雪" or a range phrase. The test should map all ten strings, each range and its upper single term, to their expected icons in one assertion.